Bunker game state is saved to a single data folder under the game directory, not under each world. Every world on the same installation therefore reads and overwrites the same dimension files. Starting a new world or switching between saves carries over or erases another world's bunker state. Each world should keep its own saved state.

Right now SyncCapabilityManager.PATH is fixed when the class loads, from FMLPaths.GAMEDIR plus "data". Both save and load read from that one folder and write world_data/<dimension>.dat there. The location is tied to the JVM and not to the running server, so every world shares it. The fix is to make PATH a relative "data" path. On each save and load I resolve it against the current server's world directory, using m_129843_ with the world-root LevelResource. I do this lookup per event and not in a cached static, so a second world opened in the same JVM gets its own folder.

SaveTest must follow. Its comment says the data folder is resolved once per JVM, and that is no longer true. Its expected file path now sits under "world". The test should check that the files still land in the world folder for all three dimensions and that state survives a restart. It should also start a Host in another directory, clear it and save, then read the first world's overworld.dat with NbtIo to check that isGameRunning is still set.